Live streams served as HTTP(S) FLV are rejected in the live lesson screen with the "invalid play address, only rtmp/flv supported" toast. The check demands that the URL contain both ".flv" and ".m3u8", which ordinary FLV URLs never do. Any http or https URL containing ".flv" should play as live FLV. Separately, leaving the screen should stop and release the camera video player so playback does not continue after the view is gone.

In the URL check, when mActivityType is 2, an rtmp:// URL becomes PLAY_TYPE_LIVE_RTMP. An http:// or https:// URL is only given PLAY_TYPE_LIVE_FLV if it contains ".flv" and also ".m3u8". A normal FLV address fails that and drops into the toast branch. The ".m3u8" part contradicts the toast text, which only names rtmp and flv, so I drop that clause rather than adding an HLS path. The comment above the switch also needs updating. The same fragment in the other module has the identical condition, so I fix both together.

In onDestroyView, cameraView is a bound view, and unbinder.unbind() comes before the rest of the teardown. Any cleanup of the camera player has to run before unbind, guarded by a null check, so I call stopPlayback() and then release(true) there. Otherwise the IJK player probably keeps decoding and holds native resources after the view is gone. The live player teardown after unbind stays as it is. A test should check that an https URL with ".flv" and no ".m3u8" gets the FLV type, that non-FLV http URLs still show the toast, and that destroying the view stops the camera player without errors.